The enrollment storage manager no longer builds against the current local-storage library, and it is marked internal, so the enrollment manager in the app layer cannot use it. The storage result type is now generic, lookups can succeed with no value, and the old "success or null" accessor is gone. The manager needs to compile against this API and be usable from outside its module. Its behaviour must not change: flags are cached after a read, failures are reported to the error listener, and a failed read returns null.

The manager keeps two nullable Boolean caches, pendingEnrollmentCache and cryptoKeysCache. A null cache means "unknown", so the next read goes to storage. Reads call LocalStorageFacade.getFolder with a flag key and the auth enrollment key. On Success they pull the value through get() and getSuccessOrNull() and write it into the cache. On Failure they pass the error to errorListener and return null. Writes fetch the folder with getSuccessOrNull() and call getValue on it. Other paths go through a chain where the success block rethrows the store's own Failure error and componentError reports component-level errors.

The storage library has moved on, and callers elsewhere are already adapting. StorageResult.Success is now generic, so pattern checks can use a star projection. The accessor is getOrNull(). The folder value can be null, and get() no longer returns a typed Boolean. The class is also internal, which blocks the enrollment manager from reaching it. So I make the class public. I use Success<*> in the when branches that read it.store. In the cache reads I null-safely chain result.value?.get()?.getOrNull() and cast the result to Boolean?. The writes switch to getOrNull().

The chain helpers that the success/componentError calls depend on apparently no longer come from the library. I define them as private inline extensions at the bottom of this file, so they do not leak into the public surface now that the class is exported. componentSuccess runs its block only for a Success whose value is non-null, and hands the result back so componentError can follow. componentError runs only for a Failure. I keep them local rather than adding them to the shared storage module, because only this manager needs them. Putting them in the shared module would change a library API for one caller.

The edge cases come from the nullable value. If a lookup succeeds with a null folder or a missing stored value, the read returns null and sets the cache to null. That keeps the "unknown" meaning, so the next call reads storage again rather than caching a false. componentSuccess simply skips its block in that case, and componentError does nothing because there is no Failure. A Failure still leaves the cache untouched. The local storage class and key repository move to the same result API, and those files still need a check that their imports line up.

Tests should cover several cases. A successful Boolean read fills the cache, and a second call does not hit storage. A Success with a null value returns null and leaves the next call going to storage. A Failure reports exactly one error through errorListener, returns null and keeps any earlier cached value. A Failure inside the stored value's own operation is rethrown, not swallowed. The write paths should be a no-op when the folder cannot be obtained.